Several live-room tests each define their own private helper that reads a user's gold from the server store. Four of these copies hardcode user 100010 and one hardcodes 100011. That makes the same logic easy to drift apart. The coin lookup should live in one shared place and take the user id explicitly, so every test reads balances the same way.

Right now LiveRedPack2Test, LiveGift2Test, LiveGuardBuyTest, LiveSeat2Test and LiveGiftRechargeTest each carry a private static coins() method. Every copy casts server.Server.store().user(...).get("gold") to Number and returns longValue(). Only the uid differs: it is 100010 in most of them and 100011 in the recharge test. These tests already lean on LiveRoomHost for opening rooms, tapping and waiting, so that helper class is the natural home for a coins(long uid) method. Making the uid a parameter instead of a default keeps each call honest about whose balance it checks, which matters for the recharge test because it logs in as testuser2.

Then I replace each local coins() with the shared call, passing the same uid that copy hardcoded, and delete the private copies. The assertions themselves stay as they are: the before/after comparisons, the 50-coin check and the price deltas. I will run the five tests to confirm they still pass. The behaviour should be identical.